The timeout input handler for AI completion settings uses clumsy Kotlin lambda syntax: an explicit parameter with a reversed comparison, and an empty-arrow lambda wrapped in parentheses. It should read in idiomatic Kotlin style, with the accepted inputs and effects on the settings staying exactly the same.

The handler stores the trimmed input in timeoutInputState, parses it with toIntOrNull, keeps it only when it is zero or more, converts it to milliseconds and, if non-null, updates contextSettings.contextTimeout inside pluginScope.changeAsync. The logic is fine. The problem is only form: takeIf gets a parenthesised lambda with a named parameter and the bound written as 0 <= d, and changeAsync gets a parenthesised lambda with an empty arrow. Neither is how Kotlin is normally written.

I switch to trailing-lambda syntax for both calls, use the implicit `it`, and write the check as it >= 0. That is the same condition, so zero is still accepted, negatives are still rejected, and "1.5" still fails to parse. The existing comment about " 250 " versus "-5" and "1.5" stays correct. Nothing else in this block needs to change. A test should confirm that 0 and a padded 250 update the timeout, and that -5 and 1.5 leave it unchanged.